The QR code dialog always builds its code from values baked into the app: the encoded content, the charset, the error-correction level and the margin. There is no way to change any of them without rebuilding. We want each of these four settings to be overridable from outside the code, for example when testing different payloads or scanner compatibility. When no override is supplied, behaviour should stay exactly as it is today.

In createView, the dialog gets content, charset, errorCorrectionLevel and margin from TextDecoder.decode or StringDecoder.decode with fixed indices. It then encodes a bitmap from them and sets it on binding.qrImage. I won't try to read those stored values; I only need to keep them as fallbacks. The simplest override point is a JVM system property per setting, app.qr.content, app.qr.charset, app.qr.errorCorrection and app.qr.margin, combined with the elvis operator so that a missing property falls through to the decoder call. That leaves the default path unchanged and needs no new plumbing through the constructor, which already takes a WeatherData. I'm not adding new arguments or a settings object, because that would mean touching every caller. Width and height stay computed from DensityUtil.dpToPx(69f). One edge case is an empty or malformed property value, such as a bad margin or an unknown error-correction name. That value reaches the encoding step, and I need to check how that code handles it.

In the same area, the click listeners for negativeButton and positiveButton move to NegativeClickListener and PositiveClickListener. Those classes are defined elsewhere, so the renamed declarations and any other references have to be updated together. A test should confirm two things. With no properties set, the generated bitmap matches today's. With each property set, its value is the one used.